The paywall tests check that a purchase grants premium, but nothing checks the reverse. When the store reports that the user no longer has any subscription, the saved subscription should be cleared and premium status dropped. Without a test, a regression could leave lapsed users marked premium. A test for this case is wanted.

The existing paywall tests open the paywall with `Billing.openPaywall`, report a purchase through `Billing.reportPurchase`, and observe `getUserSubscriptionDetails()` on `BillingHelp.subscriptionRepository` until a row with the expected product and `isPremium` appears. No test covers the store answering with an OK result and an empty purchase list, which is how a lapsed or cancelled subscription shows up. I want a test that reaches a premium state first and then has the paywall receive that empty report.

The test will open the paywall and report an annual purchase. It will attach an `observeForever` observer and wait until a row exists, so the clearing is known to start from a stored subscription. Then it calls `pro.onPurchasesUpdated` directly with a `BillingResult` built with `BillingResponseCode.OK` and an empty mutable list. The `Billing` helper is probably only built to report purchases, so calling the listener directly is the plain way to send "nothing owned". That needs imports for `BillingClient` and `BillingResult`. The test should then wait until the observed row becomes null and `BillingHelp.isPremium` is false. It checks both because the repository and the in-memory flag could fall out of step.